The sprite class uses misleading names. The world-space point a sprite tracks is called `offset`. The flag that makes a sprite draw in the first pass, under everything else (ball shadow, view marker), is called `dirty`. Both should say what they mean so the overlay's draw order reads correctly.

In Overlay.render, each sprite's `offset` is turned into a screen `position` through GameHud.toScreenPos. The sprites are then insertion-sorted by `offset.angle` so they draw back to front by depth downfield. After that come two passes: first the sprites with `dirty` set, then the rest. Nothing here treats `dirty` as "needs redraw". It only picks the sprites that go underneath, such as the shadow in CameraDirector and the view sprite in SpriteController. I'll call it `underlay`, and call `offset` `worldPos`, since it is a world coordinate and not a displacement. The alternative is to comment the old names, but that leaves every caller still reading wrong.

This is a pure rename, so sort order and pass order stay exactly as they are. The field changes in Camera, and every writer has to follow: SpriteController, CameraDirector and SpriteAnimator. SpriteAnimator assigns `worldPos` by reference to `owner.pos`, and that aliasing has to survive the rename. The Camera draw code also switches its rect fields to `x`/`y`, which needs a check that the coordinates map the same way. A test should confirm that underlay sprites still render before the others and that depth ordering is unchanged.